The route map screen's fragment listens for map settings button taps from the view model through uiActionDelegate. The view model has no such holder today, so those taps never reach the fragment. Each tap should open the map settings, once per tap.

RouteMapViewModel exposes uiState and an eventFlow backed by a MutableSharedFlow with extraBufferCapacity 16. It has nothing for button-tap actions. RouteMapFragment needs to collect routeMapViewModel.uiActionDelegate. Since that collection now reads an eventChannel through ActionLambda rather than uiActions through UiActionCollector, I'm adding a uiActionDelegate property typed as EventChannelHolder from app.currentlocation. I'm not routing these taps into the existing UiEvent shared flow. A tap should be delivered once to whoever is collecting, and the fragment already has a collector shaped for a channel-based holder.

The fragment collects with viewLifecycleOwner. A tap sent while no view is collecting probably stays in the channel and is delivered later. I still need to confirm how EventChannelHolder buffers and what it does across configuration changes. A test should pin down that sending one action makes the collector receive it exactly once. It should also check that the existing eventFlow behaviour stays as it is.